The shopping order list item view model still imports from packages with unclear names: it uses app.BindingIds, lib.mvvm.core ItemBinding and ItemViewModel, and an r.e.a.d_2 annotation. The rest of the module is being moved onto the shared com.norvolin.common base classes, the generated BR ids, the bindingcollectionadapter2 ItemBinding and the standard JetBrains NotNull annotation. This class should use those same dependencies so it compiles against the common library. Its behaviour must stay the same, including the child goods list binding and the unpaid-order click handling.

Right now OrderItemVM extends an ItemViewModel taken from lib.mvvm.core. It builds its child list binding with ItemBinding.of(BindingIds.item, R.layout.info_item_shopping_order_list_child). Its constructor parameter and its onClick parameter carry the r.e.a.d_2 annotation. The sibling classes are moving to com.norvolin.common.base.mvvm.base.ItemViewModel, com.norvolin.common.BR, me.tatarka.bindingcollectionadapter2.ItemBinding and org.jetbrains.annotations.NotNull. OrderGoodsItemVM is one of them, and it is what this item's list holds. If this class stays on the old imports, it would still depend on packages the rest of the module is dropping.

I will keep this a plain import and annotation swap rather than restructuring anything. BindingIds.item becomes BR.item and the layout stays the same. I need to check that the layout binds through a variable named item, so that BR.item resolves to the right variable. d_2 becomes NotNull on the order parameter and on onClick's View. One other file in this move calls ItemBinding.b and overrides a(View). Here the code already calls ItemBinding.of and overrides onClick, so I expect those names to match the new base class and library. That still needs a check against the common ItemViewModel's abstract click method. If the name differs, the @Override will not compile.

The rest of the class stays as it is. That includes the fields, the order-status check in onClick, and the llModuleFather id test. A test, or at least a build plus a manual check, should confirm that the order list renders its goods rows. It should also confirm that clicking llModuleFather on an order with status 0 still starts payment and that other orders ignore the click.